The restore cache code has no shared way to learn a file's path and size in one step, optionally as the canonical path, with a clear error when the file is missing. It also cannot ensure a folder exists in a way that fails loudly when it cannot be made.

Today FileUtil offers small wrappers like create, which just calls createNewFile and ignores the result. Callers that need a file's path and length, or need a folder to exist, would each handle failures in their own way. I want one helper that fails with FileNotFoundException unless the path is a regular file, since isFile is false for folders too. It returns a small holder of path and size. The resolve flag picks getCanonicalPath over the plain getPath, because some callers key cache records by path and need one stable form.

For folders I reuse the existing mkdirs wrapper and throw an IOException naming the folder when it returns false. I still need to check how FileUtil.mkdirs behaves when the folder already exists. If it returns false there, as File.mkdirs does, an existing folder would wrongly throw. Tests should cover a missing file, a folder passed as the file, canonical versus plain paths, and an already existing folder.